When the lifecycle owner is destroyed, the mini button should stop holding the view model's click listener. Today that cleanup is unreliable and may never happen. The button needs to drop the listener every time the attachment ends, including when its coroutine scope is cancelled, so it does not keep the view model's listener alive.

Right now the coroutine in lifecycleScope calls repeatOnLifecycle with STARTED, which sets viewModel.clickListener on each start. After that it calls repeatOnLifecycle with DESTROYED to clear the listener. That second step is fragile in two ways. First, by the time the first call finishes, lifecycleScope is probably already cancelled, so anything that runs after it and suspends or checks for cancellation never gets to act. Second, repeatOnLifecycle returns at once without running its block when the owner is already destroyed, so the clearing block would not run even if the code reached it. Either way, the button keeps the listener.

The fix is to wrap the STARTED call in try/finally and call setOnClickListener(null) directly in the finally block. That code is plain and does not suspend, so it runs whether repeatOnLifecycle returns normally or the scope is cancelled. A test should move an owner through start, stop, start and then destroy. It should check that the listener is set again after the restart and is null after destroy.